The device-removal test in HwDeviceActivityTest waits for the removeMatch call, then advances the main looper by a fixed half second, then waits for the activity to finish. That sequence is brittle and can fail intermittently. The test should wait reliably until the page closes after the server's answer.

Right now the test waits until TestBackend.server has recorded "/user/device/removeMatch". It then calls idleFor with a single 500 ms step on the main looper, and after that waits on activity.isFinishing. The page closes half a second after the server answers. My guess is that the delayed close is posted only once the response reaches the main thread, not at the moment the server logs the call. If so, the single 500 ms step can run before the callback is queued, and nothing moves the looper clock forward again. The last idleUntil then relies on whatever idleUntil does internally, which I still need to check.

My plan is one idleUntil whose condition advances the looper by 100 ms and then checks isFinishing. The clock keeps moving until the delayed finish fires, whenever the response arrives. I considered a bigger fixed step instead, but that has the same ordering problem. The existing assertions stay as they are: the mac sent to removeMatch, the cleared userDevices entry, and the watch being disconnected. Those already check the outcome.